Importing a provider doesn't fully land in the database yet. Provider categories have no table, guide feeds (XMLTV addresses) aren't stored anywhere, and nothing brings together the imported channels, movies, series, episodes and programmes for the importer, sync jobs and search to use. The database needs to hold categories and guide feeds and to expose access to the imported catalogue, so that a source can be imported and synced, its guide loaded, and the catalogue searched by name.

Right now the database class registers channel, download, programme, episode, movie, series, source, history and similar entities, along with DAOs for categories, downloads, history, profiles and sources. CategoryDao is an empty interface, and there is no categories table behind it. The new services depend on three things being reachable from the database. SourceImporter and SearchReader need a CatalogDao for bulk inserts and reads of channels, movies, series, episodes and programmes. EpgSourceStore needs an EpgSourceDao. CategoryDao's queries need a categories table.

The change is to add CategoryEntity and EpgSource to the entity list and to add abstract catalogDao() and epgSourceDao() accessors, so the Koin module can resolve them through get<OwnTVDatabase>(). I considered folding the catalogue queries into the existing per-entity DAOs. I'm keeping them in a single CatalogDao instead because the importer and search work across all of those tables together. EpgSource and its DAO live in the epg package alongside the store, so the database imports them from there rather than from the entity package.

Adding two tables changes the schema. The database version and any migration or exported schema both still need checking. Without that, existing installs will probably fail to open the database. The epg_sources table has a unique index on url, and ensure() looks the address up before inserting, which is what makes ensure() idempotent per address. A test should build an in-memory database and check three things: that ensure() returns the same row for a repeated URL, that categories come back in position order for a given source and type, and that deleteForSource removes only that source and type.